When the app is opened by tapping a Xiaomi or Rong push notification and the push payload cannot be parsed, the splash screen leads nowhere and the user is stuck. In that case the app should fall back to opening the main screen.

In SplashActivity, the Xiaomi and Rong push branches each extract a payload `rc` from the intent. If `rc` is non-null, they log it and hand it to PushRouter.openPush. If it is null, nothing happens at all, so the launch from the notification dead-ends on the splash screen. The fix is an else branch in both places that starts MainActivity with an empty bundle via bundleOf(). That matches a normal launch without extras, rather than trying to route a partial payload.

The isFromOtherPushMessage branch has the same shape, and it probably needs the same treatment. I should check whether it already falls back. I also need to see whether the surrounding code finishes SplashActivity after these branches; otherwise the splash could stay on the back stack. A test should fire a Xiaomi-flagged and a Rong-flagged intent with a missing or unparseable payload and assert that MainActivity is started. It should also confirm that a valid payload still goes to PushRouter.openPush.